When the server answers an order with an empty order id because mobile ordering is closed, the pay-with-saved-card flow misbehaves. It tries to show the "Mobile Orders Closed Now!" alert off the main thread, and it also shows a generic error. The shopper should see only the closed alert with the server's details, the progress HUD should go away, and the card must not be charged.

Right now payWithSavedCard calls showSimpleAlert directly when response.id is empty. This code runs on an io thread, so the dialog is built off the main thread. After that it throws a RuntimeException. That exception ends the chain, but onError sees something that is not an AppException and adds a generic error on top of the closed-store alert. So in the best case the shopper gets two messages, and in the worst case the dialog call fails on the background thread.

My fix is to post the work with runOnUiThread: hide the HUD, then show the alert with response.details. After that I return Observable.empty(), so the chain completes with no charge and no onError. I could throw an AppException instead, but then onError would own the message. I'd rather keep the server's details in this one place. Since the chain now completes empty, I still need to check that nothing downstream treats completion as a success, and that the HUD isn't expected somewhere else. A test should confirm the closed alert is the latest dialog and that no charge is made.